The hole tolerance screen crashes when the diameter field holds something that is not a number, such as whitespace, a lone "." or "-". An empty field already gets a "no value" message. Any unreadable input should get the same message instead of closing the app.

In the click handler, the empty-field case is handled earlier. After that, the text in edittextholediam goes straight into Double.parseDouble. That call throws NumberFormatException for whitespace or for partial input like "." or "-". Nothing catches it, so the exception escapes the listener and the activity crashes. I'll wrap just that parse in a try/catch. On failure it shows the same R.string.no_value toast used for an empty field and returns before the grade and range logic touches result. I could instead pre-validate with a regex or tighten the EditText input type. But those would only approximate what parseDouble accepts, and catching the exception is exactly right.

A test should enter ".", "-" and spaces, and confirm the toast appears with no crash. A valid value like "12.5" should still produce the same deviations as before.